The application object keeps whether the user has correctly answered the security question in a field just called "flag", with accessors getFlag and setFlag. That name does not say what it means. Callers such as the question dialog, the PIN search task and its test should read as checking whether the user is authenticated.

In QuestionDialog's OK handler, when isAnswerCorrect passes and getAnswer() returns an empty string, I call app.setFlag(true) and store the context. Otherwise an error MessageDialog is shown. PinSearchTask later reads getFlag(); if it is true, it shows the answer dialog and resets the value to false. The field's Javadoc already calls it the true/false result of password authentication, so the only problem is the vague name. Renaming it to authenticated, with getAuthenticated and setAuthenticated, makes each call site say what it checks. I am keeping the Boolean type and the parameter as they are, so behaviour does not change.

Every caller has to move together: this dialog and its comment, PinSearchTask, the field and the two accessors in WalkingalertApp, and PinSearchTaskTest's assertions. I should still search the project for any other getFlag or setFlag callers. The existing test already fixes the behaviour: the value is true after a correct answer and false after the PIN is shown. It only needs to use the new accessor names.